SpeedWaveView builds its two wave paints with a bare numeric flag, so a reader has to know that 1 means anti-aliasing. Make the intent readable through the platform's named flag, keeping rendering exactly as it is now. This matches the cleanup being applied to other views.

In the SpeedWaveView constructor, both primaryPaint (the green stroke) and the second paint (the pale grey stroke) are created with new Paint(1). That literal is the value of Paint.ANTI_ALIAS_FLAG, so behaviour is already correct. The only problem is readability: the magic number hides the fact that these 5px strokes are anti-aliased. I'm replacing both literals with Paint.ANTI_ALIAS_FLAG. I could add a comment explaining what 1 means instead, but a comment drifts from the code and the named constant explains itself. SemiCircleProgressBar gets the same replacement, and there the old comment about flag 1 is being trimmed.

Because the constant has the same value, nothing should change at runtime: colours, stroke width and style stay as they are. There is no logic to unit-test. At most, a test could check that both paints report isAntiAlias() as true, which pins down that the rendering did not regress.